The detail screen's activity, along with the login screen and the downloads fragment, still casts every view lookup explicitly, as in (TextView) findViewById(...) or (com.google.android.gms.ads.AdView) findViewById(...). Current Android tooling flags these casts as redundant because the lookup already infers the target type. The clutter makes the view setup harder to read and produces lint noise across the project. The lookups should read cleanly, with no redundant casts, and the screens should behave exactly as they do now: same views, same listeners, same ads and billing setup.

In the detail activity's setup code, every view lookup carries a cast: the AdView for the banner, the source, price, software, description and size TextViews, the ProgressBar, the download and view-online Buttons, and, inside the payment dialog built from payment_layout, the ChPlay, PayPal and ads Buttons taken from the inflated view. With a compile SDK that has the generic findViewById, which returns the type the caller asks for, each of these casts adds nothing, and the IDE marks them as redundant. The AdView cast is the worst case, because it spells out the full package name inline.

The fix is to drop the cast and let the left-hand side pick the type. This covers both Activity.findViewById and View.findViewById on the inflated dialog view, since both are generic. I could switch to view binding instead, but that touches layouts and build config and is much bigger than a cleanup. Suppressing the lint warning would only hide the noise. Removing the casts changes nothing at runtime. A wrong type still fails the same way, as a ClassCastException at the assignment, because the compiler inserts the cast at the call site. For fields such as mAdView, textView_source, textView_priceid and progressBar, inference comes from the field's declared type, so I should check that those fields are declared with the specific types and not a broader View. If one were declared as View, calls like loadAd or setText would stop compiling, and that would show up immediately.

The same pattern appears elsewhere, so I'll clean it up in one pass. In LoginActivity that means the Google sign-in button, set both in onCreate and in configureGoogleClient, and the version TextView. In MyDownloadFragment it means the ListView and, in the adapter's getView, the row's TextViews, CardView and link Button. A final local such as the row button keeps its modifier; only the cast goes. It is worth a quick search for any remaining casted lookups so the warning count really drops to zero.

No new behaviour needs testing. The check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run should then confirm three things: the detail screen loads its banner and fills its texts, the payment dialog's three buttons still respond, and the login and downloads screens still bind their views.